The generated JSON adapters, including the one for CustomFeatureListData, don't compile against the real Moshi and Kotlin runtime libraries. They import Intrinsics and the Moshi reader, writer and options classes from packages that don't exist in those libraries. They also leave out the checked exceptions that Moshi's adapter methods declare. I want these adapters to build against the actual com.squareup.moshi and kotlin runtime artifacts, with serialization behavior unchanged.

Today CustomFeatureListDataJsonAdapter imports Intrinsics from runtime and JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a bare moshi package. Its fromJson and toJson overrides declare no exceptions. Real Moshi puts these classes in com.squareup.moshi, and the options type there is the nested JsonReader.Options, not a top-level JsonReaderOptions. Intrinsics lives in kotlin.jvm.internal. Moshi's abstract fromJson and toJson throw IOException, and the reader and writer calls inside them do too. So the overrides need throws IOException or they won't compile. I'm repointing the imports, importing JsonReader.Options, and typing the options field as Options built with Options.of("custom_feature_list"). That keeps index 0 aligned with case 0 in fromJson. I'll keep the field name and the null handling for a missing or null list exactly as they are.

I could wrap the IO calls in try/catch instead of declaring the exception. But that would diverge from the parent signature and swallow real read errors, so declaring the exception is the better choice. The same fix has to go into every sibling adapter: the response adapters, the order one, and anything using EmptySet or the Moshi Util helper, which move to kotlin.collections and com.squareup.moshi.internal. The rest of the project probably needs a sweep for leftover old imports. A round-trip test should pin down that "custom_feature_list" reads into the list, that a missing or null key gives null, and that unknown keys are still skipped.